The evaluation tests cover posting and listing reviews, but two flows have no coverage. The first is the ranking screen for a category: once a review with scores exists, the goods should appear in that category's list. The second is the trial experience report detail: a logged-in user types a comment and sends it, and the comment should then show in the detail's list and be stored under that user's id. Regressions in either flow go unnoticed today. Both flows should be pinned by tests that run against the fake server store.

The test class already seeds data into server.store, opens activities through their generated intent builders, and checks results with the helper listShows. That helper walks one ListView's adapter rows and headers for a piece of text. It needs me to hold the ListView, though. The ranking activity and the trial report detail probably build their lists inside fragments or nested layouts, and I would rather not depend on their view ids. So I want a small recursive helper, anyListShows. It takes any root view, checks whether the view is a ListView that passes listShows, and otherwise descends through the ViewGroup children. I call it on the window's decor view. This keeps the existing row-building logic in one place and avoids guessing ids.

For the ranking test I add an evaluation_comments record with uid 1002, evaluation_id 901, a created timestamp in seconds, and a scoreinfo array holding scores for pid 1 and 2. I then open EvaluateRankActivity with cID 1 and cName "饮水喂食" and wait until some list shows "宠物智能饮水机". That the ranking is built from those score records, and that category 1 holds that goods name, are my reading of the fake server's seed data. I should check both before relying on them. The wait matters because the list fills in asynchronously.

For the comment test I log in as 1001 and add an evaluation_reports record. It gets a title, pet_id, scoreinfo, and a commentinfo entry with pid -2. I read report.get("id") after adding it, which probably means the store assigns an id on add; this needs a check. I open TrialExperienceDetailActivity_ with that reportId. Then I wait for R.id.rich_edit to exist, because the input may be inflated late. I set the text, click R.id.btn_send, and wait for the text to appear in some list.

The assertions should cover two things: that the sent comment shows in the UI, and that the store holds an evaluation_report_comments row for this report_id whose uid is 1001, the logged-in user and not the report author. That second check proves the author is taken from the session. No production code changes for this, only the test class.